The permission utility is a general helper for any runtime permission, but several of its local variables are still named as if it only handled the camera permission. The grant-state results in the single-permission and multi-permission checks, and the dialog that sends users to app settings, all carry "camera" names. This misleads anyone reading or maintaining the code into thinking those paths are camera-specific. The names should describe what the values actually are, with no change in behaviour.

Today both the single-permission check and the loop over permissionArr store the result of ContextCompat.checkSelfPermission in a local called cameraPermission. It is then compared against PackageManager.PERMISSION_DENIED. The input there is an arbitrary permissionId or permissionArr[i], so the value is just the grant state of whatever permission was passed in. Further down, the settings-prompt path builds a CommonDialog with the description, two buttons and the non-checkable flag. It names that dialog cameraPermissionDialog, even though it is cached in permissionsMap under the generic key permissions + "_" + dialogflag and can be shown for any permission. The names are probably left over from when this helper only dealt with the camera.

I'm renaming the checkSelfPermission result to grantState and the dialog to settingsDialog. grantState says what the int holds without tying it to one permission. settingsDialog matches what the dialog is for: it is the prompt used when the user has to go to settings. It also avoids clashing with the outer dialog variable that is read from permissionsMap. Everything is a local rename, so the comparison against PERMISSION_DENIED, the shouldShowRequestPermissionRationale call, the put into permissionsMap before show(), and the else branch that re-shows the cached dialog all stay exactly as they are. The comment about caching before show() still holds, because the key and order don't change.

No other files should need edits, since none of these are fields or parameters. A quick search for any remaining "camera" locals elsewhere in the class is worthwhile. Behaviour is unchanged, so no new test is needed. Existing coverage, if any, should still show that a denied permission lands in the request list and that the settings dialog is cached and reused under the same key.